When a task in TaskRunnable fails, the error state is posted to the view through a preview-package runnable, ViewStateTask. The same opcode-dispatched runnable also exists in the dispatch package. The failure path should go through the shared dispatcher so that one implementation handles these UI actions.

Today the catch block in TaskRunnable posts ViewStateTask(photoAdapter, 8, imageView, container) to the adapter's handler after any Throwable, then prints the stack trace. The success path already posts TaskRunner2 from the dispatch package. ActionRunnable in app.dispatch6 takes the same shape: an opcode, a target, and two arguments. It is being trimmed down to the few actions still in use. The plan is to post ActionRunnable with opcode 8 and the same arguments, and to import it in place of ViewStateTask. I still need to confirm that opcode 8 in ActionRunnable does what opcode 8 did in ViewStateTask for a PhotoAdapter, an ImageView and a container.

Posting through the handler stays the same, so the error still reaches the view only on the adapter's thread. Other callers of ViewStateTask need a look before that class can go away. A test should force the load to throw and check that the posted runnable puts the image view and container into the failure state, just as before.